When a user chooses to reset their password by email, the input field on the forgot-password screen does not act like a proper email text field. The user should get a normal text keyboard with email-friendly layout, so typing an address is easy and predictable.

In the forgot-password screen, `edt_forgot` gets its input type from `viaEmail`. For the phone path it uses `InputType.TYPE_CLASS_PHONE`, which is a complete class. For the email path it passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing unless a class is set with it. Without `TYPE_CLASS_TEXT`, the class bits are zero, which the platform treats as no input class. The keyboard may then not come up as a text keyboard, and the email variation is ignored.

The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in the email branch and keep the phone branch, hint and country-code visibility as they are. Since `|` binds tighter than the ternary, the expression groups correctly without extra parentheses. It is worth checking whether the layout XML sets a conflicting `inputType` elsewhere. A test should assert that, with `viaEmail` true, `edt_forgot.getInputType()` equals the combined text/email value, and that with it false the type is still `TYPE_CLASS_PHONE`.